The tooltip singleton holder exposes its label content under a field and getter named after the numeric key, and the getter carries a build-variant suffix. That makes callers hard to read and ties them to one build. Give the field and getter a descriptive name, with the composable key kept the same.

Today TooltipComposableSingletons holds one static Function3 field, lambda$2128623105. It is built once at class initialization from composableLambdaInstance with key 2128623105 and TooltipLabelLambda.INSTANCE. A getter, getLambda$2128623105$app_debug, returns it. The name says nothing about what the lambda draws. The $app_debug suffix ties the getter to one variant's naming. I rename the field to tooltipLabel and the getter to getTooltipLabel. The same renaming is going through the delete-dialog and activity singleton holders.

The key must not change, because the doc comment says it matches the one TooltipLabelLambda reports. Only the identifiers move; the initializer and the false tracking flag stay exactly as they are. Every caller of the old getter, probably wherever a tooltip is built, has to switch to getTooltipLabel, and I still need to search for those call sites. A test should check that the getter returns the same instance as the field and that the instance is still built with key 2128623105 around TooltipLabelLambda.